Deleting an email from the breaches list does not work: the click handler for a row still refers to adapter members under names the adapter no longer seems to have, so the handler does not build against it. Removing a mail should drop it from the list, update the saved "observed_mails" entry, and redraw the affected rows.

In the default branch, the listener takes the adapter's list of mails and finds the position of the clicked one before removing it. If the removal succeeds, it writes the list back under "observed_mails"; either way it reports the removed row and refreshes the row next to the gap. It reaches these through `observedMails`, `db`, `onItemRemoved` and `refreshItem`. No other file is changing, so the adapter probably already calls its list `emails` and its store `tinyDb`. It probably also relies on the standard `notifyItemRemoved` and `notifyItemChanged` from the RecyclerView adapter. The listener has to follow those names.

I could instead add alias members on the adapter that forward to the real ones. That only adds indirection, so I am renaming the call sites here. The control flow stays as it is: read the index first, persist only when the removal succeeds, refresh row 0 when the first mail goes, and refresh the new last row when the last one goes. After that it still calls `dataChanger.onDataChanged()`.

A test should pin down four things when one of three mails is removed. The stored list no longer contains it. The removal is reported at its old index. The right neighbouring row is refreshed. The data-changed callback fires.